When the app's self-update download fails partway, for example when the network drops, the user is stuck. The notification keeps showing an ongoing progress bar, a half-written APK stays on disk, and the connection is not closed. The download should also run within the service's own lifecycle, not outlive it. On failure, the notification should stop being ongoing and show the error, and the partial file should be removed.

Right now the download service starts a new Thread to run downloadTask, even though it is an IntentService whose handler already runs off the main thread. The handler returns right away, so the service can be torn down while the thread is still writing the file. That is probably why the task calls stopSelf() by hand at every exit point. If I run downloadTask.run() directly in the service's worker, the IntentService finishes only when the download does. It also stops itself afterwards, so every stopSelf() call (the non-OK response, the success path, both catch blocks) can go. conn.disconnect() currently runs only on success. I'll move it into the finally block, guarded by a null check on conn, next to the stream closes, so it also runs after an early return or an exception.

In the IOException branch I log the message. If the output stream was opened (os != null), I delete the file at filePath so no truncated APK is left behind. I then rebuild the notification through notificationBuilder as not ongoing, with its progress bar cleared and the exception's localized message as text, and re-post it under the same id 292. Checks should confirm three things: a simulated mid-stream IOException leaves no file and a dismissable notification with the error text; a non-200 response still returns early and the connection is closed; and a successful run still calls installApk.